The names around tile bonuses are misleading. `wordsForLevel` actually returns how many bonus tiles a grid size allows. The puzzle tracks this as "hints", and the grid view gets a random bonus roll through a method called `getLevel`. Rename these so they say what they do, and keep the behaviour the same.

Today `GameConfig.wordsForLevel` maps 2..7 to 2, 4, 7, 12, 18 and 27, and anything else, including 0, 1 and negatives, to 0. Its local variable is even called `gridWidth`. `WordPuzzle` stores that value as `hintLimit` and uses it in `rollHint`, which half the time returns 1 to 4 and counts the roll until the limit runs out. The grid view then reaches that roll through `GameControl.getLevel()`, and `GameView` passes it into each `LetterTile`. Nothing here is about words, widths, hints or levels. The value is a cap on bonus tiles for a grid size, so I'll rename the method to `bonusTilesForSize`, the local to `bonusTiles`, the puzzle fields to `bonusLimit` and `bonusesRolled`, and `rollHint`/`getLevel` to `rollBonus`.

I'm not touching the switch values or the default of 0, and a lookup table would be a separate change. The `level` field and the `getHintsLeft` method keep their names, since they may mean something else and probably need a look first. Every caller has to move together: the interface, `ConnectWordActivity`, both `GameView` branches, and the constructor of `WordPuzzle`. A test should pin down the mapping, including 0 for 1 and 8, and that `rollBonus` never returns nonzero once `bonusLimit` rolls have been used.